The order-detail screen is opened with bare numbers (1 for custom orders, 2 for group orders) passed as the order type. These literals are scattered across callers and are easy to mix up. Callers and type checks should refer to order types by a clear, shared name, so the meaning is obvious and stays consistent.

In CustomOrderItemBind, toOrderInfo calls OrderInfoActivity.toOrderInfo(context, 1, orderNo). The 1 means "custom order", but nothing in the call says so. The same literals show up elsewhere. GroupOrderItemBind passes 2, UserMessageAdapter passes 1, and OrderNodeTimeItem branches on orderType == 1 and == 2 to decide how to format the node time. If one site drifts, custom and group details get mixed up with nothing to flag it. I want named constants, CUSTOM_TYPE and GROUP_TYPE, in an OrderTypes holder under the orderinfo bean package. Plain integer constants keep the existing int parameter of toOrderInfo and the stored orderType working unchanged. An enum would mean changing the activity's signature and how the type travels, which is more than this cleanup needs.

Every caller and comparison has to switch together. The constants must keep exactly the values 1 and 2, or the detail screen and the OrderNodeTimeItem formatting will quietly take the wrong branch. A test should pin down that CUSTOM_TYPE equals 1 and GROUP_TYPE equals 2. It should also check that the custom item bind still opens the detail screen with type 1. Inside OrderInfoActivity, any other comparisons against raw 1 or 2 probably need a look too.